The static field on MyApp that holds the logged-in user's profile is called appConfig. That name says it holds application configuration, but it actually holds a UserProfile, and the login state is read from whether it is null. The misleading name makes activities, login flows and tests harder to read, and it invites wrong use. The field should have a name that says it is the signed-in user. Every reader, writer and test should refer to it under that name, and behaviour should stay the same.

Right now MyApp.appConfig is a static UserProfile. LoginActivity and RegisteActivity assign it after a successful login or registration. UserModifyPasswordActivity and UserSetPhoneActivity set it to null before sending the user back to main to log in again. UserProfile.isLoggedIn returns whether it is non-null, and its javadoc says so in terms of appConfig. Several screens read phone, avatar, myDuration or myPoints from it. Nothing in those uses is configuration; it is always "who is logged in". I'm renaming it to currentUser, which also matches the existing MyApp.currentCity. I prefer a plain rename to adding an accessor or moving the state into a session object, because the goal is clarity and not a change in behaviour.

The declaration in MyApp has to change, along with every reference. That covers the UserProfile.isLoggedIn body and its javadoc, the phone screens, the points and volunteers headers, and the test helper StubHost. After a login, StubHost assigns the field and saves it via LocalStorage.saveAccount. It is a static field read directly, so a missed reference would probably fail to compile rather than fail quietly. There are likely more readers in files I haven't touched yet, and I still need to check for any use through reflection or in strings. Persistence through LocalStorage is unaffected, because the stored account doesn't depend on the field name.

The tests mostly just follow the rename. In UserCentreTest, setUp resets MyApp.currentUser to null. The avatar upload test checks that currentUser.avatar matches the server's stored avatar. The phone-change and password-change tests wait until currentUser becomes null, then log in again and check that the id is "u1". The logout test asserts that it is null once the detail activity finishes. The login and app-start tests need the same update, so they pin down that state is set on login and restored on startup.